On the BLE device search screen, a device whose advertised local name has no underscore crashes the search, because the id cannot be read from the name. Such devices should be skipped. Separately, the search timeout should not fire while the screen is paused.

In onNext, any device with a non-null localName is added. deviceName goes into deviceNames, and the segment after the first underscore, localName.split("_")[1], goes into deviceIds. If the name has no underscore, split returns a single element, so index 1 throws. I think the cleanest fix is to widen the existing null check so it also requires an underscore. Adding a separate guard later would risk pushing a name without its id, and that would break the index pairing between deviceNames and deviceIds. The deviceName!! assumption stays as it is.

The timeout runnable is posted with handler.postDelayed, apparently on resume. Since onPause never removes it, a pause and resume cycle can leave two callbacks pending. Removing the callback in onPause means only one is pending at a time.

Tests should check three things: "X" alone is skipped without a crash, "X_42" yields "42", and pausing the screen leaves no pending timeout.